The generated composable lambdas, `SliderPreviewContent` among them, call `composer.shouldExecute` with their two arguments in the wrong order. They pass the raw force bit first and the "parameters changed" test second, and the composer expects them the other way round. Because of this, call sites do not match the composer's skip contract, and whether a group runs or is skipped can be decided from the wrong inputs. Every call site across the project should pass the arguments in the order the composer defines, so that skipping unchanged content and forcing recomposition both behave as intended.

In `SliderPreviewContent.invoke`, each mode branch casts `second` to an `Int` named `changed`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and either runs the body or calls `skipToGroupEnd`. The branch for modes 12, 16, 17, 18, 19, 22 and 27 negates the result and only skips. The two values carry different meanings. `changed and 1` is the low force bit as a raw `Int`. `(changed and 3) != 2` is a `Boolean` that says whether the low bits report a change. Today the `Int` goes first and the `Boolean` second.

The cause is that `GapComposer.shouldExecute` probably takes the boolean "parameters changed" argument first and the integer flags second, the same shape as the Compose runtime's `Composer.shouldExecute(parametersChanged, flags)`. I still need to open the declaration and confirm the parameter order and types. If the types are really `Boolean` then `Int`, these calls cannot compile as written. If an overload or a looser signature accepts them, the skip decision reads the force bit as the change flag and the change test as the flags. That would let skipping and forced recomposition go wrong in subtle ways.

I fix the call sites and leave the declaration alone. One alternative is to flip the declaration to match the callers. Another is to add an `(Int, Boolean)` overload. Either one would move the composer away from the contract the rest of the runtime expects, and an overload would hide the mismatch instead of removing it. The mechanical fix is to swap the two arguments at every call and keep each expression exactly as it is. Neither the masks nor the comparisons change, and neither do the `if`/`else`, negation or `val shouldExecute = ...` forms around them.

The masks differ between files, so I swap only the argument order and never rewrite an expression. `SliderPreviewContent` and most lambdas use `and 3` against 2. `RoomDetailsPaddingContent` uses 19 against 18, `RoomDetailsColumnContent` uses 17 against 16, and `TimelineItemVideoViewKtProtectedContent` uses `0x11` against 16. The Java call in `SQLite__SQLite_nonWebKt` uses `4793363` against `4793362` with `&` instead of `and`. Copying the common `and 3 != 2` shape into those files would break their skip logic. Some call sites read the flags from `p2`, `i`, `i4` or `intValue` rather than `changed`, so each one needs its own variable kept. A few comments describe the decision in words. The ones I have read still fit, because the inputs stay the same and only their positions move.

Other files need the same change. They include `TimePickerKt$$ExternalSyntheticLambda2`, `TimePickerKt$$ExternalSyntheticLambda20` and `TimePickerKt$$ExternalSyntheticLambda41`, `TextComposerLambda15` and `TextComposerLambda16`, `RoomActionsLambda`, `SpaceViewComposeLambda`, `TeamChatSecurityLevelViewLambda8`, `MediaSettingsViewKtExternalSyntheticLambda19` and `AttributionKtExternalSyntheticLambda5`, plus further files I still need to search for. I will search the whole project, Kotlin and Java both, for every `shouldExecute(` call so none keeps the old order.

A test should pin down the decision for each low-bit pattern through one of these lambdas, with a composer whose skipping state can be controlled. With `changed` equal to 2 and skipping allowed, the body must not run and `skipToGroupEnd` must be called. With 0, 1 or 3, the body must run: 0 and 3 because the change test is true, and 1 because the force bit is set. A similar check with the wider masks, for example 19 against 18 in `RoomDetailsPaddingContent`, would confirm that the swap did not disturb those expressions.